The product details screen expects a set of product-page helpers on the shared Shopify utility class that it does not have today, so those parts of the page cannot work. The page needs to show a discount as "x% OFF" with the retail price struck through, show the product's price label from its meta field, place the image-slider dots where the store configured them, slide in new screens, map option values to variants, keep the product out of its own related lists, and send GoKwik checkouts to the store's web cart in the in-app browser.

The product page code relies on the utility class's companion object for several small pieces of presentation and navigation logic, and none of them exist there yet. Right now the companion ends with environment helpers such as getEnvironment. The other pieces the page relies on are also missing: login prompts, search icon setup, trace aliases, and DynamicObject setters. I am adding those in their own files. Here I supply the product-page helpers as plain functions that take views and values, so the activity stays thin and the logic is testable.

For prices, I treat a null retail or selling price as 0. setDiscountValueText hides the discount view when retail is not positive or selling is at least retail. Otherwise it shows Math.round((retail - selling) * 100 / retail) followed by "% OFF". applyDiscountPrices formats both prices with Locale.US and two decimals, behind AppConfig.getPriceFormat(). Formatting with Locale.US keeps the decimal separator stable whatever the device locale. The retail view always gets the strike-through flag, but it is visible only when retail is strictly greater than selling. This matches the discount view's condition when the retail price is positive, so there the two never disagree.

applyPriceLabels renders the meta field as legacy HTML, because store labels may carry markup, and hides the label when the field is blank. The custom-parameter container is visible only when it has children. For a free product, meaning a selling price of 0 or below, I hide the retail price and discount unless showForFree is set. A struck-through price over "0.00" would look wrong. The productImage parameter is accepted but unused for now. I keep it so the activity's call matches.

For the slider dots, I first remove all five RelativeLayout rules I might set, so repeated calls do not stack conflicting alignments. Then "top" pins the dots top and centred, "left" and "right" pin them to the bottom start or end, and anything else, including "bottom" and "center", falls back to bottom-centre. applyTransition just delegates to ScreenTransitions.slideIn. buildOptionVariantMap walks option1 to option3 of each variant and groups variants by every non-empty value. If a variant repeats the same value across two options, it appears twice in that value's list. That is acceptable for lookup, but worth remembering. excludeProduct filters by productID and tolerates a null list.

For GoKwik, I deliberately avoid a native SDK and go through the store's web checkout. I take AppConstants.SHOPIFY_DOMAIN and return silently if it is empty. I add "https://" when the domain lacks a scheme, and build the cart link as /cart/variantId:quantity, appending "?checkout" for buy-now. The variant id comes from DimensionUtils.getVariantId on the product's optionString, and a missing or non-positive quantity becomes 1. BrowserActivity opens with the url and a "Checkout" screen extra. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would fail. The activity also needs isStockAvailable called as a method on the variant.

Tests should pin down several things. The discount percentage and its rounding need checks, along with hiding at equal prices, null prices and a zero retail price. Free products should hide the retail and discount views unless the override is set. Each dots position should produce exactly its two rules, with an unknown value falling back to bottom-centre. The variant map should group correctly and skip empty values. The checkout URL needs checks for domains with and without a scheme, the buy-now suffix, and the quantity fallback.